The factory that builds SwiftTrackingViewModel still types its settings dependency with the old, unclear class name b_2 from app.powerfactor2. That class is being given a descriptive name across the project, so this factory has to refer to it by that new name. Otherwise the factory no longer compiles or matches the other injectors that supply the same dependency.

SwiftTrackingViewModelFactory holds three providers: Application, SoftOTPRepository and a settings provider typed as Provider<b_2>. It imports app.powerfactor2.b_2 and repeats that type in the field, the constructor and the static create method. The class behind b_2 is being renamed to PowerFactorManager2 in the same package. The sibling injectors (SwiftTrackingViewModelMembersInjectorFactory, SpkStatementViewModelFactory, LanroLorAccountSelectionViewModelFactory, OtpViewModelMembersInjector and others) move to the new name at the same time, so this factory must match them.

I will only swap the import and the three type references. I will keep the field name settingsProvider, the parameter order and the body of create as they are, so callers that pass providers by position keep working. I could add a type alias or a wrapper that keeps b_2 alive, but that would leave two names for one binding, which I want to avoid. The get() and newInstance paths probably need no edits because they use the field rather than the type name, but I still need to check them. I also want to search for any leftover b_2 references, including fully qualified ones like il.b_2. A test should confirm the project compiles and that create followed by get yields a view model wired with the PowerFactorManager2 instance.